The cartoon, original and theme recommend pages each have their own gallery selection listener. Each one repeats the same code: when a picture is selected, show that item's title under the gallery. Any fix to this behaviour has to be made in several places. The pages should share a single implementation and still behave as they do now.

Today, CartoonGallerySelectedListener, GalleryItemSelectedListener and GroupSelectListener all implement onItemSelected the same way. Each calls GalleryItems.itemAt on the activity's recommendHot at the selected position. If the result is non-null, it writes ItemFields.TITLE into recommendText. Each has an empty onNothingSelected. The only difference between them is the activity type they hold.

I'll move the shared behaviour into an abstract base listener. Subclasses supply the item list and the title view through two methods. I prefer that to passing the list and view into a constructor. The page probably loads or replaces recommendHot later, and it may still be null at construction. Reading the list at selection time keeps that case handled, because itemAt already receives the current list.

The cartoon listener will take a RecommendActivity. The original listener then reduces to a subclass that passes its activity up. This relies on OriginalRecommend2Activity and CartoonRecommendActivity both being RecommendActivity subtypes exposing recommendHot and recommendText, which I still need to confirm. ThemeNew2Activity is probably not one of them, so GroupSelectListener extends the base directly.

Tests should check three things:
- Selecting a position sets the matching title.
- A null list, or a position where itemAt returns null, leaves the text untouched.
- onNothingSelected does nothing.